The deposit-into-piggy-bank screen still calls helper names that no longer match the shared base activity, the load-state service, the Lottie view and the event bus. Some of these names, like `f()` and `q()`, are unclear to a reader, and the screen drifts further from its sibling screens as they move to the current API. The screen should behave exactly as it does today: it should dismiss its loading state, play the coin animation, show the level-up dialog and post the CPL guide event. It should do all of this through the same named calls the other screens use, so it builds and reads consistently.

Right now `initView` styles the top bar with `setTopNavigationStyle` and then posts a `Handler` runnable that calls `getLoadService()?.f()`. The deposit animation calls `lottie_a_bunch_of_coin.q()` after the 800 ms delay. The level-up path goes through `safeShowDialogFragment`, and the CPL branch posts through an untyped `LiveEventBus.get(...)`. `f()` and `q()` are unclear names. The sibling screens, including the final-reward and face-submit activities, are moving to `setTopNavigationBackground`, `loadService?.showSuccess()` and typed `LiveEventBus.get<String>`, so this screen should follow them.

I am keeping every call a one-for-one swap and leaving the control flow alone. The `Handler().post` stays, so the success state still shows after `initView` returns. The 800 ms and 700 ms delays stay as they are. `playAnimation()` is the plain Lottie start call, which is probably what `q()` stood for. The level-up dialog keeps its guard on `!isFinishing && data.isLevelUp`, because the animation can end after the user has left. For that reason, losing a possible "safe" wrapper around `showDialogFragment` needs a look: does the base version still tolerate a state-saved activity? The CPL event carries an empty string, so typing it as `String` matches what gets posted. Whatever listens on that key probably observes a String too, and that still needs checking.

Other screens need the same treatment, such as `ActivityUtils.finishActivity` and the renamed view-model getters, but none of that touches this file. A test should check four things. First, the loading view clears after `initView`. Second, the coin animation starts after the deposit animation begins. Third, the level-up dialog appears only when `isLevelUp` is true and the activity is not finishing. Fourth, the CPL branch still posts on "receiveCplTaskSuccessGuideToNextRule" with no navigation of its own.